In ApiUtil.submit, the local variable holding the built OkHttp headers is named headers1. That name says nothing and sits right next to the headers parameter, which makes the method harder to read. It should get a descriptive name, with behaviour unchanged.

In submit, when the caller passes a non-null headers map, the method builds an OkHttp Headers object through Java8.call on a new Headers.Builder. Inside the lambda it loops over the map entries and only touches values that are not null. It then passes the result to reqBuilder.headers. The result currently sits in a local called headers1, named only to avoid clashing with the headers parameter. That makes the two easy to confuse. I'll rename it to requestHeaders, which says what it is: the headers object attached to the request.

I considered renaming the parameter instead, but that touches the public method's signature and its lambda capture. A purely local rename stays confined to this block. Only the declaration and its single use in reqBuilder.headers change. No behaviour changes, so no new test is needed. Existing tests of submit with and without headers should still pass, including the case where a map value is null.